The AudioPlayer subscription wiring is very hard to read and maintain. Its imports and calls use short, unclear names such as b_2, a_2, .a, .E, .l and .H, so nobody can tell at a glance what each stream does, which filter or scheduler applies, or how subscriptions are collected. Other observer containers in the project are moving to readable RxJava names. AudioPlayer should express the same subscriptions through the standard RxJava 1 and RxAndroid API names, with runtime behaviour left exactly as it is.

AudioPlayer's subscribe method takes DataSubjects and a collection of subscriptions typed b_2. It registers six streams: connection state, new status filtered by isStatus(), queue info, ether order diffs from the transient storage, canceled orders, and new order info. Between them they go through the calls a, E, l and H, with the scheduler taken from a_2.a(). Working out what these mean is guesswork unless I check them against the neighbouring classes. ConnectionManager, MainNotification and AutotakeIndicator are being converted the same way, and they give a consistent mapping. b_2 from k.c0 is CompositeSubscription, a is add, E is subscribe, l is filter, H is subscribeOn, t is observeOn, and k.u.b.a_2.a() is AndroidSchedulers.mainThread().

The plan is a pure rename. I change the subscribe signature to take a CompositeSubscription, since the IObserverContainer interface probably declares it that way after the sweep and the override has to match. I swap the two imports for the rx ones and rewrite each chain with the readable names. I don't restructure anything or change operators, because the aim is readability with identical behaviour. In particular, the new order info stream keeps subscribeOn with the main-thread scheduler. I keep that operator rather than swapping it for observeOn, so the threading stays exactly as it is today. The comment about isStatus() still holds because the filter predicate is unchanged.

Other places probably still need a look. Any other implementer of IObserverContainer and any caller passing the composite in must use the same type, or the build breaks. A test should check three things. Each of the six streams adds exactly one subscription to the composite. Status updates with isStatus() false never reach onNewStatus. Unsubscribing the composite stops all six handlers.